NavigatorFactory is written against the unreadable single-letter types g.b.c and k.a.a. Because of this, it does not line up with the standard Dagger Factory and javax.inject Provider interfaces that the rest of the injection code uses. It should use those standard types so the factory can be read, wired and compiled with the other factories.

Right now NavigatorFactory implements c<Navigator> from g.b, and it keeps its activity and pdpSettings providers as k.a.a<Activity> and k.a.a<ProductDetailsManager>. Judging by their shape, these are probably the Dagger Factory and javax.inject Provider interfaces under unclear names. The other injection code is being moved onto the real names, and a new BaseInjector sets presenter fields such as the Navigator. Keeping these cryptic names means this factory no longer matches the types its callers pass. I could leave shims named a and c in place, but that would keep two names for one concept. Switching the imports to dagger.internal.Factory and javax.inject.Provider is simpler.

The change is purely a type swap. The fields, the constructor, the static create method and the argument order all stay the same, so behaviour does not change. I still need to check the get or provide methods further down the file. They probably call get() on the providers and may refer to the old types. Every caller of NavigatorFactory.create must pass Provider instances. A compile of the module plus a test that builds a Navigator through create with stub providers would pin this down.